The state class that `k` mixes is called just `f`, which tells readers nothing, and the example, the `k` test and the docs have to keep saying "a fresh f". Give it a name that says it holds the mixing state, with behaviour unchanged.

Today the example builds a fresh `f`, sets its fields by reflection from name=value arguments, runs one `k` step through `h.ˋﹶ` and prints every nonzero field. The class name `f` is the only handle readers get on the object that `k` reads and writes in place, and the single letter makes the docs in `k` and the example awkward. I rename the class to `MixState` instead of just adding comments, because the name shows up at every use: the constructor of `k`, its `state` field, reflection calls such as `getDeclaredField` and `getDeclaredFields`, and the test.

The fields keep their names, so `name=value` arguments still resolve. Only the type changes. Every reference to `f`, including the ones in prose comments in `k` ("left in MixState"), has to change together, or the package will not compile or the docs will lie. Other files that mention `f` probably need a look. The existing `kTest` should still pass unchanged apart from the type name. It pins down that two calls mix the state and carry it into the second.